The folder detail screen on the watch keeps listening to the database after it has been closed. It subscribes to the folder's image rows in a way that is not tied to the activity's lifecycle, and nothing ever unsubscribes. A finished grid therefore keeps receiving updates, keeps its adapter and views alive, and still reacts when new photos land in that folder. Once the screen is destroyed, it should stop following the folder entirely. While it is open, it should behave exactly as it does today. The leak matters because every visit to a folder adds another stray listener.

Today initview fetches getAllOrderByDSCLivedataWearLive(ImageDir) and calls observeForever with an anonymous lambda. The existing comment already admits the problem: observeForever is not bound to the activity, so the observer is never removed. Each emission casts the list into rows, pushes it into adapterGalleryView, and decides between showing the grid and closing the screen. Because neither the LiveData nor the lambda is stored anywhere, onDestroy cannot detach them. The observer keeps the whole activity reachable and keeps updating a dead adapter whenever Room emits.

The obvious fix is observe(this, ...) with the activity as the LifecycleOwner. I am keeping observeForever instead, so the behaviour while the activity is paused or stopped stays the same and only the teardown changes. ActivityHome has the same leak and gets the same fix, so the two screens will match. I will hold the LiveData and the Observer in fields and, in onDestroy, call removeObserver when the LiveData is non-null. The null check matters because the subscription only happens when ImageDir passes WearUtil.onChecknotnull, and the screen can be destroyed without ever having subscribed. I am putting the removal next to the reset of Constant.CurrentDirectoryName and before the loader cancellation, so it runs even if a later step throws. Assigning rowsObserver inline inside the observeForever call keeps the observer body unchanged.

The test should drive the activity until the grid closes itself and is destroyed. It then stores a new row in the same folder and idles until Room has really emitted the new row, using a separate observer of its own, and waits a while after that. The grid's adapter should still report zero items, which proves the removed observer did not fire. Without waiting on Room's own emission, the test could pass just because the query never ran.